TestRunner uses `flag` as the name for several unrelated booleans: the per-channel value when counting selected channels, the retry condition in the duration-collision loops, and the condition in the loop that trims long durations from the fitting data. When reading these loops, especially the nested duration-adjustment block, you have to work out each time what `flag` means. The names should say what each boolean stands for, and the nearby comments should use the same words. Behaviour must stay exactly the same, because this code picks the durations that get shot and the points that get fitted.

Three different things are called `flag` in this class. Where the selected channels are counted, the loop walks the `selected` array and increments `selectedCount` for every true entry, so each element means "this channel is selected". In the duration-adjustment block, a single `flag` drives two while loops. The first loop looks through `TestPlan.data` for a row with the same duration `tmp` and the same pressure as `p_tmp`. It shifts `tmp` by 10, in a direction that depends on whether the result is above the filling, and then rescans. The `shiftFlag` loop that follows pushes `tmp` up past durations whose inlet result at this pressure read below 3, and it sets `flag` so that the last loop runs again. In the last method, `flag` keeps the loop going while keys above 1000 are removed from the end of the cloned `TreeMap`, for as long as more than two points remain.

None of these is wrong. The problem is that one generic name covers three meanings, and the comment above `shiftFlag` says "sets flag so the collision check below runs again", which only makes sense once you have traced which flag it refers to. I'm renaming each variable to what it records: `channelSelected` in the counting loop, `collision` in the duration block, and `dropped` in the trimming loop. I'm also updating that comment so it names `collision`.

I considered restructuring instead, for example turning the trimming loop into one `while` that tests the size and the last key directly, or giving the two collision loops separate booleans. The shared boolean in the duration block is deliberate, though. The first collision loop always ends with it false, and the shift loop sets it to true only when it actually moved `tmp`. That is how the last loop runs only after a shift. Splitting it or rewriting the control flow would risk changing which durations get chosen, so I'm keeping every assignment and condition as it is and changing only the name. `shiftFlag` already reads well enough next to `collision`, so it stays.

The one edge case to watch is scope. The new names must not shadow or clash with anything else in the enclosing methods, and the duration block is deeply nested inside lambdas or loops that I still need to look over. Every `flag` reference in each block has to be renamed, including the one inside the `shiftFlag` loop. If one were missed, it would fail to compile rather than quietly change behaviour, which is reassuring. The same naming cleanup is happening in nearby classes, such as the renderer parameters and the MDP row, but they are independent of this one.

Behaviour doesn't change, so tests should pin the existing behaviour. The trimming loop should keep at least two points even when every key is above 1000. It should remove only keys above 1000, working from the largest downward, and it should leave a key of exactly 1000 in place. For the duration selection, a test should show that a `tmp` that collides is moved by steps of 10 until it is free at that pressure, and that a shift past low-result durations triggers the upward-only collision pass. That pass must not end on a duration already shot at that pressure.